The dispatch runnable that fans three arguments out to player, performance-trace, Braze and Retrofit callbacks refers to its argument types through local packages such as `metrics`, `shared`, `network`, `player`, `source`, `video`, `decoder` and `platform`, and uses `bo.app.l1_2`. These do not match the library classes that actually arrive at runtime from ExoPlayer, Firebase Performance, Retrofit, Kotlin and Braze. The casts either fail to compile or fail on real objects. Each case should use the real library types so the runnable builds and dispatches correctly. Its observable behaviour should stay exactly as it is today.

`TripleArgRunnable` holds three untyped values, `l1`, `l2` and `l3`, and switches on a key to cast them and call into a library. One case passes an `Appboy`, a `String` and a third value to `Appboy.k`. Case 3 feeds a period queue's analytics with `updateQueueInfo`. Case 4 reports a video format and then its decoder reuse evaluation to the same listener, and it reads `SDK_INT`. Another case builds a `PerfMetric` from a trace metric and an application process state. The default branch handles key 6 and any unlisted key. It resolves a Retrofit forwarding callback: a canceled call becomes an `IOException("Canceled")`, and the response is not bound.

The problem is that many of these casts name a type from a local package, such as `metrics.AppProcessState`, `shared.PerfLogger`, `network.CallResponse`, `player.TrackFormat` and `video.VideoEventListener`. The objects posted to this runnable come from the real libraries, so these names are wrong. The cast targets need to be `com.google.firebase.perf.v1.ApplicationProcessState`, `AndroidLogger`, `retrofit2.Response`, `com.google.android.exoplayer2.Format`, `VideoRendererEventListener` and so on. The same applies to `Intrinsics`, which belongs in `kotlin.jvm.internal`, and to `bo.app.l1_2`, which should be `bo.app.l1`. What the `l1` type means is unclear, but it is the type `Appboy.k` expects.

I could keep the local types and adapt them, for example with wrappers or subclasses. That approach does not help here. The runnable receives objects the libraries constructed, so a cast to any type outside their hierarchy throws at runtime. The only correct fix is to import and cast to the library types directly. I am keeping the branch logic, the statement order and the variable names untouched, so this stays a type-only correction.

A few details need care. The cast `(l1)l3` now uses a type named `l1` next to a field of the same name. Java resolves the parenthesised name as a type in a cast, but I want the compiler to confirm that. The nested names I rely on still need a look against the library versions actually in the build. These are `VideoRendererEventListener.VideoEventDispatcher`, `MediaSource.PeriodId`, `DefaultCallAdapterFactory.ExecutorCall.ForwardingCallback` and `PerfMetric.MetricBuilder`. `com.google.common.collect.o_2.a_2` in case 3 also has an unclear name, and I am leaving it alone rather than guessing.

The sibling runnables have the same mismatch and move together with this one. `TripleCallbackRunnable` switches to `DrmSessionEventListener`, `EnhancedIntentService`, `BrazeProperties`, `ConfigContainer` and Kotlin's `Ref.ObjectRef`. `TripleTaskRunnable` switches to `MediaSourceEventListener` and the Firebase Performance metric types. `PostWorker` moves to Kotlin collections, Room's `InvalidationTracker` and `MultiInstanceInvalidationClient`, and okhttp3. Other call sites that construct these runnables probably pass the same objects, and they need a check so the keys still line up.

Tests should pin down that each key casts real library instances without a `ClassCastException`. In case 4, the format change must reach the listener before the reuse evaluation. The trace-metric case must call `Objects.requireNonNull` on the manager before it builds any `PerfMetric`. The default branch must report a canceled call as `IOException("Canceled")` and must not bind a response that is present.